Many buying-module view models and fragments still import `Resource2` under the alias `Resource`. The plain `Resource` wrapper type should now be used directly, without the alias, so that readers do not have to track two names for the same type.

This view model pulls in `au.com.sollatra.basemodule.util.resource.Resource2` and renames it `Resource` at import time. The rest of the file only ever refers to `Resource`. The same aliased import appears across many buying-module fragments and view models, twice right next to `ResourceStatus`. The aim is to stop going through `Resource2` and import the real `Resource` from the same package. Because every use site already says `Resource`, I only need to change the import line. Whether `Resource2` survives afterwards is a separate question.

This only compiles cleanly if `Resource` in that package has the same API the code calls today. I'll probably have to compare its constructors, status handling and data access with `Resource2` before trusting a one-line swap. Every file with the alias has to move in the same pass, including ones not open now, so I'll search the project for the alias rather than edit file by file. There's no behaviour to pin down with a new test. A full build plus the existing view-model tests confirm the types line up.